The signing code in SigningThread uses bare magic numbers. It reads calendar fields with calendar.get(5), get(2) and get(1), and finds the extension dot with indexOf(46). A reader has to know the Calendar field codes and the ASCII table to follow the naming logic. The code should state its intent directly, and the output file names must not change.

In SigningThread, the container path is built from calendar.get(5), calendar.get(2) + 1 and calendar.get(1). Those codes map to day of month, zero-based month and year. The per-file path is cut at file.getName().indexOf(46), where 46 is the code for '.'. I'll replace these with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and with the char literal '.'. The resolved values are identical, so the produced names stay the same. That includes the +1 month adjustment and the fallback to the full name length when there is no dot. The same cleanup is going on in the other Swing classes, where JFileChooser, JOptionPane, Font, Cursor and TitledBorder constants replace their raw ints.

I'm keeping behavior intentionally unchanged, so I'm not switching to a date formatter. That would add zero padding and alter file names that existing users may rely on. The dot search stays indexOf, not lastIndexOf, for the same reason. A test should check that a date like 5 March 2024 still yields "5_3_2024" plus the suffix and ".asice". It should also check that a dotless name still gets the suffix appended at its end.